The generated view-binding classes for the chat adapter item and several other screens do not build. Every view lookup in their `bind` methods refers to `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the usual `R.id` class. Because of that, the module cannot be compiled, and none of these screens can be inflated and bound.

The binding classes should resolve every view id through the standard generated id class, so the project compiles again. Binding behaviour must otherwise stay exactly as it is: the same lookup order, the same types and the same missing-view handling.

The `bind` method in `AdapterChatBinding` walks through a labeled `missingId` block. Before each lookup it stores the id in the local `id`, then calls `rootView.findViewById(id)` and casts the result to the field's type: `ShapeBlurView`, `LottieAnimationView`, `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `ConstraintLayout`. A null result breaks out of the block, so the id of the first missing view is the one left in `id`. `line` is deliberately left uncast. Every one of those id reads goes through `R.ViewIds`, which is where the build breaks.

The cause is simple. Android's resource compiler generates view ids as static fields of the nested `R.id` class. Nothing in the resource pipeline produces a nested `ViewIds` class, so each `R.ViewIds.x` reference is an unresolved symbol. The names after the dot, such as `blurview`, `left_loading`, `m_ai_tip_tv` and `m_right_ll`, look like ordinary layout ids, so only the qualifying class is wrong. I still need to confirm that the `R` import at the top of each file points at the app's own package. I expect it does.

The code offers two possible fixes. One is to hand-write a `ViewIds` holder that re-exports the `R.id` constants. That would add a second source of truth that must be kept in sync with every layout edit, purely to preserve a wrong name. The other is to point each reference straight at `R.id`, which is what a binding class is meant to do anyway. I choose the direct rename. It is a mechanical, name-for-name substitution that keeps the id values, the lookup order and the casts unchanged.

Several behaviours have to survive untouched. The casts still throw `ClassCastException` rather than reaching the missing-view path if an id lands on a view of the wrong type. The comment about `leftLl` being a `ConstraintLayout` while `rightLl` is a `LinearLayout` still holds. Since `R.id` fields carry the real resource ids, whatever the code after the block does with `id` should now refer to an actual resource. That is probably a resource-name lookup for the error message, which was never reachable while the file could not compile.

The same pattern appears in other binding classes. `FollowReportItemBinding` is a little different because it names the id twice per view, once in the assignment to `id` and once in the `findViewById` argument, and both references must change. `ActivityHarvardGetOverviewBinding` and `ActivityFollowReadBinding2` also handle `include_title`: they find the include and pass it to `TitleBinding.bind`, and that id moves to `R.id` too. More files are affected than these, so I will search the whole project for `R.ViewIds` and leave no reference behind. One stale file would keep the build broken.

The first check is that the module compiles cleanly. Beyond that, a test should inflate the chat item layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, for example `m_score_tv`. It should assert that the missing-view failure is raised and names that id, which shows `id` holds the right resource at the moment of the break. Running the same inflate-and-bind check over the follow-report, overview and follow-read layouts would cover the include path through `TitleBinding`.